The read loop in ZipReader names its fixed 2048-byte read buffer and its size as if they counted bytes still to read, and the comment has to explain that away. Readers are misled. The names should say what the values are, and behavior must not change.

Right now the loop allocates a byte array called temp, sized by a variable called remainingBytes that is set to 2048. It then reads from a BufferedInputStream into that array until read returns -1, and each chunk goes into a ByteArrayOutputStream. The value never changes, so it is a buffer size and not a count of bytes left. The comment even has to say that the name does not track bytes left. That is a sign the name itself should be fixed rather than explained.

I'll rename remainingBytes to bufferSize and temp to buffer. The comment then only needs to say that each read takes at most 2048 bytes. I'm choosing a rename over making the size a class constant because the value is only used inside this method, and a local name is enough to make the meaning clear. Behavior stays the same: same buffer size, same end-of-stream condition, same writes. No other code uses these locals, so nothing else has to change. Any existing test that reads an entry larger than 2048 bytes and checks the bytes come back unchanged should still pass.